Several register, material, letter and refresh-footer classes pass raw integers such as 8 and 0 to setVisibility. This makes the intent hard to read and forces comments that explain the numbers. Visibility calls should use the named Android View constants instead, with no change in behaviour.

In RegisterInputCheckCoroutine, the else branch hides tvRegisterError by calling setVisibility(8) and then calls setSubmitEnabled(false). A reader has to know that 8 means View.GONE. The same magic numbers appear in RegisterInputWatcher, the bind-phone watchers, StrongPushListener, the material observers and coroutines, the refresh footer listeners and LetterViewDataUpdater. Some of those have comments that partly translate 0 and 8.

The fix is to import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE, one for one. View.GONE is 8 and View.VISIBLE is 0, so the compiled values and behaviour stay the same. I considered adding a local helper or extension for hiding views. I'm not doing that, because the framework constants are already the standard vocabulary and a helper would spread more widely than needed. In the other files, the comments that only decode numbers lose that part. Comments that explain conditions, such as the empty-state rule, stay. Ternaries must keep their branch order. Existing visibility tests should pass unchanged.